In the download manager, a few local variables have terse or misleading names. temPath holds the directory part of a URL path. urlCon is a URL, not a connection, and con is the actual connection. These names make the relative-path and content-length code harder to read. I want them renamed to say what they hold, with no change in behaviour.

The relative-path helper removes the file name from the URL path. It then takes the substring from "Telnono/" up to the last character minus one, which drops the trailing slash. The intermediate value is called temPath, which doesn't say that it is the directory portion. In the content-length helper, urlCon names a URL and con names the URLConnection. It reads backwards: the "Con" variable isn't the connection. I'll rename them to directoryPath, sourceUrl and connection. The logic stays the same, including the API 24 split between getContentLengthLong and getContentLength.

This is a pure rename within local scope, so nothing outside these methods needs updating. The same cleanup is being applied to similar cryptic locals in other utility classes. I won't touch the substring bounds or the indexOf lookup. A missing "Telnono/" would still give indexOf -1 and throw, and that belongs in a separate change. Existing tests should pass unchanged. A useful check is that the relative path and content length stay identical for a sample URL before and after the rename.